When renaming a predicate with the refactor action, names that begin with a digit or underscore go in unquoted, although they are not plain identifiers. Also, if the rename fails with a syntax error, nothing tells the user. Such names should be quoted, and a failure should show an error dialog.

Right now the rename handler in RefactorAction quotes the new name only when it fails the pattern for a run of letters, digits and underscores. That pattern has no rule for the first character, so a name like "1foo" or "_bar" counts as plain and gets passed unquoted to renamePredicate. Those names probably do not parse as plain predicate names. I'll require a leading letter, upper or lower case, and then allow letters, digits and underscores after it. Anything else gets wrapped in double quotes. A name that already contains a quote character is not handled specially, and neither is the empty string, which the earlier equals check already skips. I'll also update the comment to say what the rule now is.

The outer catch (Exception e) in the later block is empty, so any exception caught there is silently dropped. I'll show a JOptionPane error on the master frame from GuiAbstractManager, using the text keys REFACTOR_SYNTAX_ERROR and REFACTOR_ERROR_TITLE. Those keys still need entries in the resource bundles. A test should check that "1foo" and "_x" get quoted while "Foo_1" does not.